The DeepSeek chat screen no longer builds against the current typewriter helper. Where it reads the helper's accumulated raw text and its target text view, those references do not resolve. The screen should compile again and keep its behaviour: it streams text with the typewriter effect, then shows the full reply as rendered markdown once the stream ends.

In two places, DeepSeekActivity reads `fullRawText` and `targetTextView` from the typewriter helper using Kotlin property syntax. The first is the delayed block that renders the final markdown after output ends. The second is the streaming handler, which renders the full text on `isClosed` and otherwise shows a partial parse only if `isSpannableValid` passes and the result is not blank. Property syntax only works when the helper exposes real properties or Java-style getters that Kotlin maps. The helper probably now declares these as ordinary functions named `getFullRawText()` and `getTargetTextView()`, so the synthetic property access fails to compile. I will call the functions explicitly rather than add properties back to the helper. Other code may already depend on the helper's present form, and explicit calls work whether it declares these as functions or as Java-style getters.

The rendering logic stays the same. Both the `setMarkdown` calls pass the same raw text and view as before, and the partial `toMarkdown` path passes the same raw text. Any other caller of these two members should still be checked for the same problem. A test should pin down that, after the stream closes, the target view holds the full reply rendered as markdown, and that it is never emptied while streaming.